Several layout and window sizing calls across the app pass bare -1 and -2 where they mean "match parent" and "wrap content". Comments then have to say what the numbers mean. These spots should read clearly on their own, with no change to how anything is laid out.

In PrecontractRefreshActivity, the time picker dialog's window width is set to -1, and a comment is there only to say this makes it as wide as the screen. The same pattern appears elsewhere. Dialog windows, LinearLayout params, Gallery params and addView calls use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and some carry a comment spelling that out. The value itself is correct. The problem is that a reader has to decode it, and a comment can drift from the number it explains.

I'll swap each literal for the named framework constant. Here that is WindowManager.LayoutParams.MATCH_PARENT, which needs an import. In other places it is the LayoutParams class of the matching container. The constants have the same values, so nothing changes at runtime. I'll trim comments that only translated the number and keep the ones that explain intent. I have to leave setId(-1) alone, since that -1 is an id and not a size. No new test is needed. A quick look that the dialog still opens full width is enough.